When the server sends a protoo notification during a call (a new peer, a peer leaving, a consumer paused, resumed or closed, ICE parameters to restart, a chat message, a server error), the call manager only writes it to the debug log. Nothing updates the room state, nobody is told, and a transport whose ICE parameters change is never restarted. The notification dispatcher class exists but does not build against the rest of the project. Server notifications should reach the room state and every registered handler on the room thread, and a malformed notification should be reported rather than crash the call.

Today `onNotification` in `CallManager` does one thing: it logs the method and the data. The dispatch logic already lives in the abstract `BaseProtooNotifier`. Its `handleNotification2` switches over the method, keeps the consumer, producer and peer-info pools up to date, calls every `PeerEventHandler` in `AppState.pendingTasks`, and opens and closes telemetry traces. Nothing creates or calls it, though. It also refers to types and members that the rest of the code probably does not have under those names: `ProtooMessage`, a `MeetingEventBus` cast on `eventBus`, `consumerStates` holding a `ConsumerStateMap` with `states`, `Logger.warn`, `trace` and `completeTrace`, `concurrentRegistry.cache`, and handler callbacks named `onPubsubMessage`, `onError`, `onPeerClosed` and `onPeerAdded`.

I could write a second, smaller dispatcher inside `CallManager`, but the existing class already holds the per-method behaviour, and the comments on the trace lifecycle and the pool handling describe choices I want to keep. Using it is the better route. I will make it compile against what actually exists. That means taking a `ProtooRequest`, sending the "info" `DataPacket` through `meetingSession2.messageChannel`, and reading consumer state from `consumersStore` as `ConsumersState.consumers`, whose values are the consumer entries. Warnings go through `LogFactory.logWarning`, traces are opened with `trace2` and finished through `addAttribute` with the status and message, and producer state is read from `entries`. The handler calls become `onChatMessageReceived`, `onRoomError`, `onPeerLeft` and `onPeerJoined`. Before I settle on each name I have to confirm it against the telemetry, session and handler classes, because I am inferring these names, not reading them.

The same file implements `createLoader` and `wrapMenuItem`, and both use types whose names are unclear. For the menu I will use the androidx types directly: `SupportMenuItem` for the instanceof check, `SimpleArrayMap` for the cache, and `MenuItemWrapperICS` for the wrapper. The behaviour stays the same. Plain menu items come back unchanged, the map is created on first use, and the same item always returns the same wrapper. The loader uses `ModelLoader` and `MultiLoaderFactory.build`, with one loader for File models and one for Uri models feeding a fetcher.

In `CallManager` I will build an anonymous subclass in the constructor from `session` and the `consumers` map, and type that map by the consumer entry so the notifier's `consumerEntry.consumer` lookups work. `onNotification` then posts onto the room-client `handler` and wraps the method and data in a `ProtooRequest`. The restartIce case needs a target, so `CallManager` gets a `restartIce` that looks for a matching id on the send and receive transports and restarts that one. How the notifier's case actually reaches it still needs a look.

On edge cases: `getX` calls throw `JSONException` when a key is missing, and that exception leaves `handleNotification2`. I catch it in the posted runnable and send it through `RemoteLogger` as "ERROR", so the handler thread keeps running. Notifications for consumers that are not in the map break out early. For peerClosed and newPeer the trace is completed only after all handlers return, so a handler that throws leaves it open. The key used for consumer state comes from `OooOO0o()` rather than the server id; that name is unclear and worth a look, but I am not changing it.

Tests should check the following. A newPeer notification adds the peer info, sends one "info" packet and calls `onPeerJoined` on each handler. A peerClosed notification calls `onPeerLeft`. Consumer paused and resumed notifications pause and resume the matching consumer, and unknown ids do nothing. A notification missing a required key is logged and does not throw out of `onNotification`. `wrapMenuItem` returns the identical wrapper on a repeat call and returns non-support items unchanged.